The calculator state class, along with the context classes and array helper next to it, does its null checks and equality comparisons through short helper classes with unclear names such as x2.d_2 and w2.p_2. Nobody can tell from reading the code what a call like d_2.e or d_2.a does without opening those helpers, and every reader has to relearn the convention. These classes should use the standard, recognisably named Kotlin runtime checks and function types instead. Behaviour must not change: the same parameter-name messages, the same equality semantics, and the same rejection of an inputType of 0.

Right now CalculateData's constructor runs x2.d_2.e(value, "name") over operator, firstVariable, secondVariable, secondVariableStorage and formula. When inputType is 0 it builds a NullPointerException from x2.d_2.g("inputType"), hands it to x2.d_2.h, and throws it. equals compares the four strings with x2.d_2.a, and writeToParcel checks its parcel argument with x2.d_2.e under the name "out". From the way they are called, e is probably a null-parameter check, a is probably null-tolerant equality, and g and h probably build the message and tidy the exception. The names tell a reader none of that, which is the real problem.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match what the helpers appear to do and anyone who knows Kotlin interop recognises them on sight. For the inputType == 0 case I could keep building the exception by hand. Calling checkNotNullParameter(null, "inputType") is simpler and probably gives the same message and exception type the generic check produces. The existing comment explains why 0 is treated as if it were null, so that comment stays. The parameter names used in messages stay the same, including "out" for the parcel.

The sibling files have to move in the same step. AbstractContextElement, CombinedContext and EmptyContext take a w2.p_2 in fold, and the first two call its b method. Those become Function2 with invoke. ContextFolder stops extending x2.e_2 and implementing p_2 and instead extends Lambda with arity 2, implements Function2, and renames b to invoke. ArrayUtils drops its q1.f_2 superclass. The CoroutineContext interface itself probably declares fold with p_2 as well and needs the same edit, and I still need to check for any other callers of the old helpers. Once they have no users they can probably be deleted.

Tests should pin down the behaviour that must not move. Constructing CalculateData with a null string argument, or with inputType 0, should throw a NullPointerException whose message names the offending parameter. Two instances with equal fields should compare equal and have equal hash codes. For the contexts, folding with concatReducer should still give "a, b, c" in oldest-to-newest order, and plus should still replace an element that has the same key.